The dashboard activity test is flaky. The activity starts background threads that load the grid icons and post the results to the main looper. Only the icon-checking test waits for them. In every other test, including the one that builds a second activity at a wider width, those deliveries can land in a later test's looper. That makes failures depend on test order. Each test should let its own activity's icon loading finish before the test ends.

Right now setUp clears the hit log, builds MivorioDashboardActivity with Robolectric and looks up the grid view. Only the test that checks titles, subtitles and icons waits for the icons. It does this in a loop of up to 300 rounds: each round sleeps 10 ms, idles the main looper, and stops early once iconsShown() is true. Every other test returns while the loader threads may still be running, so their posts can arrive in whatever looper the next test sets up. columnsFollowWidth is worse: it creates a second activity after changing the qualifiers, and that activity starts its own loaders that nothing waits for.

I'll move the loop into a private waitForIcons() helper. setUp will call it, so every test begins with its icons already delivered, and the icon test just keeps its assertTrue(iconsShown()). columnsFollowWidth also calls it after building the wide activity. Once grid is reassigned, iconsShown() checks the new grid, so the wait covers the second activity. Putting the wait in @After would be another option, but it would let a test observe a half-loaded grid. setUp and columnsFollowWidth now throw Exception because of the sleep. The 300-round cap stays, so a loader that hangs still ends in a bounded time rather than spinning. The icon test still asserts iconsShown(), which checks that the wait in setUp actually succeeds.